The recursive component lookup on variables with sons returns a list typed so that callers seem free to add any component to it. It should return a read-only-style covariant list of components, so that code like the new PDF report can iterate it alongside lists of specific component subtypes without extra copies or casts.

Today both overloads of getAllComponentsRec return List<SLogComponent>. The one-argument version walks getAllSonsRec(withRef), keeps each son that is an instanceof SLogComponent in a fresh ArrayList, and returns it in SIF order. The no-argument version delegates with withRef set to true. The concrete type promises callers a list they can fill with any SLogComponent. It also ties consumers to that exact element type.

I'll widen only the declared return type, to List<? extends SLogComponent>, on both overloads. The body and the order of the results stay the same. This keeps iteration and get() returning SLogComponent for readers, and stops callers from adding to the result. A caller that assigns the result to a List<SLogComponent> variable, or appends to it, will no longer compile. I still need to go through each caller and change it to a wildcard local or a copied list. The methods are final, so no overrides need updating. A test should check that the components come back in SIF order and match what each path returns, both with and without references.